When the reshape tutorial is opened with auto-rotation on, it freezes the screen rotation. If the tutorial then finishes by calling the session back (for example, the user presses Back), rotation is never thawed. The device stays locked in one orientation after the tutorial is gone, until the user turns auto-rotation back on by hand. Whenever the tutorial froze rotation, leaving it should always restore auto-rotation, however the tutorial ends and whether or not it stops the SmartClip app service on the way out. A regression test should cover this.

Today ReshapeTutorialActivity's onPause does two jobs under the same mDoNotStopServiceOnPause guard. When the flag is clear, it stops SmartClipAppService. Inside that same branch it checks mAutoRotation, which onResume set when it froze rotation, and calls setAutoRotation(true). The field's own comment says that once the flag is true, onPause neither stops the service nor thaws rotation. The flag is set on exactly the paths that have just called finishTutorial on the callback, and Back is one of them. So on those paths rotation stays frozen. Not stopping the service there makes sense, because the session takes over. Leaving rotation frozen does not, because nothing else is responsible for undoing the tutorial's own freeze.

The fix is to move the mAutoRotation check out of the flag branch so that it runs on every pause, still only when onResume froze rotation, and still clearing mAutoRotation so it cannot thaw twice. The service-stop logic stays where it is. I considered thawing in the finishTutorial paths instead, but onPause is the single place that pairs with the freeze in onResume. Keeping it there covers every exit, including ones added later. The field comment also has to drop its claim about rotation.

The test should set ACCELEROMETER_ROTATION to 1 so onResume actually freezes. It should put a recording proxy around the real IWindowManager through ShadowServiceManager, so that freezeRotation and thawRotation calls can be observed. setAutoRotation probably goes through an AsyncTask, so the test makes ShadowPausedAsyncTask's executor run tasks inline. The test opens the tutorial from the service, presses Back, and pauses the activity. It then asserts that the session callback ran once and that both freezeRotation and thawRotation were recorded. The real window manager should be restored before the final assertion so that other tests do not see the proxy.